Several activities name a layout field `loadingLayout`, but it never holds a loading indicator. In the product-details screen it holds the content area (`jyxq_content`), which stays hidden while data loads. In other screens it holds the 404/error view. The misleading name makes the show and hide logic in the handlers hard to follow and easy to get wrong. The fields should be named for what they are.

In JyDetailsActivity, `loadingLayout` is bound to `R.id.jyxq_content`. onCreate sets it INVISIBLE while `LoadingDialogManager` shows the real spinner. DetailsHandler makes it VISIBLE on success, and on 404 sets it GONE and shows `errorLayout`. So the field is the content container, and I'm renaming it `contentLayout`. I'll do the same in JlyXqActivity and XqDetailHandler, which follow the same pattern.

CityActivity, CxzzXileiActivity and CxzzXinghaoActivity are different. Their `loadingLayout` is bound to `*_loading2`, and their handlers only make it VISIBLE on 404, so there it is an error view and becomes `errorLayout`. I'm keeping the XML ids as they are and renaming only the Java fields, so layouts don't change. Handlers reach these fields by package access, so every handler has to be renamed along with its activity or the build breaks. That build break is the main check. This is a pure rename and behaviour must not change: details content hidden until success, error view shown and content GONE on failure. A quick manual check of the success and 404 paths on each screen should confirm that.